The popup settings bottom sheet calls fragment, dialog and bottom-sheet methods through short, unclear names such as E0, y2, e0, f0().i(), g2, o2, a_2 and S. Nobody can tell from reading it what the code does. It also probably does not build against the public AndroidX and Material libraries. I want this dialog, and the sibling dialogs that share the pattern, to use the standard library API names, with behavior unchanged. Type 1 only notifies its parent. Type 2 notifies and then closes. The sheet still opens expanded. Then the code can be maintained and compiled normally.

Today the dialog builds its arguments and sets its target with g2 and o2. In refresh it reads the target through E0. If that target is a BaseFileFragment, dialog type 1 calls onSelectionSettingsChanged, and type 2 calls onLocationSettingsChanged followed by y2. The content setup reads the "location", "locationKey", "folderPath" and "show_analysis" values through e0() and copies them into a fresh Bundle for the child settings fragment. It then adds the child to R.id.content through f0().i(), b and i. createDialog builds an a_2 from g0() and C2(), and on show it calls BottomSheetBehavior.S and g0(3) on the design_bottom_sheet view. The error path reads G0() to describe the parent view.

The problem is the naming. Each of these calls stands for a well-known operation: getTargetFragment, dismissAllowingStateLoss, getArguments, getChildFragmentManager().beginTransaction(), add, commit, setArguments, setTargetFragment, BottomSheetDialog, getContext, getTheme, BottomSheetBehavior.from, setState and getView. The two imports for `t` and `a_2` are really FragmentTransaction and BottomSheetDialog. The code gives no hint of this, so a reader has to guess. Against the published libraries these symbols probably do not resolve at all.

I am doing a direct one-to-one rename and not restructuring anything. A wrapper or helper layer would only add new indirection to code whose control flow is already fine. The goal here is readability and a clean build, not a redesign. For the same reason I keep the literal 3 passed to setState, which is the expanded state. Switching it to a named constant is a reasonable follow-up, but it is not needed to keep behavior identical. The Javadoc and inline comments mention E0, y2 and V0 by their old names, so I update them to say getTargetFragment, dismissAllowingStateLoss and onActivityCreated. Otherwise the comments would describe calls that no longer appear.

Some edge cases need care. refresh must still do nothing when the target is not a BaseFileFragment, including when it is null. Only type 2 may dismiss. Content setup still runs only on a fresh start, and the comment ties that to onActivityCreated skipping setupContent when there is saved state. For any type other than 1 or 2, fragment stays null and the transaction is still run. The rename leaves that path as it is, but an add with a null fragment probably fails at runtime, so it deserves a separate look. The catch for IllegalArgumentException around expanding the sheet must keep its null checks on getView() and its parent before it reports.

Other code has to change in the same way. PopupSettingsDialog uses the same E0, e0, f0().i() and y2 calls, plus r1 where onPause is meant. DocumentTreeGuideDialog and ChoosePathDialog use similar short names (c_2, d_2, E2, A2, g2, g0) and need the same treatment. Those files also have some moved packages to follow, such as ClickListener and Preconditions. Callers of the static factory probably need no change, since its signature stays the same.

A test should confirm the following. A type 1 instance calls only onSelectionSettingsChanged on a BaseFileFragment target and stays shown. A type 2 instance calls onLocationSettingsChanged and then dismisses. A target of any other kind triggers nothing. On first creation, the child fragment in R.id.content receives exactly the copied argument values for its type. When the dialog is shown, the bottom sheet behavior reports the expanded state.